Rotating MainActivity should not break anything or repeat anything. This matters in two places. When a deep link has already launched another screen, a rotation should keep the chosen tab and not start that screen a second time. When the Wallet tab's message popup is open, a rotation should not crash. Tests should cover both cases so they stay covered.

In WalletTest, openWallet builds MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so a test cannot recreate it afterwards. The popup test gets as far as the "MessageDialog" DialogFragment showing "20€" and asserts that nothing was started. It never checks what happens when the configuration changes while that dialog is in the child fragment manager. A dialog like this is probably restored from saved state, so it can fail if it depends on constructor arguments or on its parent being set up first.

I'll keep the ActivityController in a lateinit property and read main from controller.get(). Then the popup test can end by calling controller.recreate() with the dialog still open. That pins down that the restore doesn't throw. The links test gets a matching check: the referral link starts FriendsActivity once, and after the user switches to the coupons tab and rotates, nothing is started again and CouponsFragment is still selected. Any production fixes these tests need still need a look.